The wind blast spell's targeting and AI hooks take a boolean named `player` that is actually true when an enemy casts, plus an integer named `self` for the caster. The comments follow the wrong name: they say a player's blast pushes targets toward x = 0, when that is the enemy's blast. Anyone reading or extending the spell gets the sides backwards. I want the parameter names and comments to state plainly which side is casting, with no change to how the spell behaves, and to match the other spells.

Right now `pickTarget` picks Tag entities when `player` is false and Visible entities when it is true. In the false case it spawns the gust from the spawner's left side and gives the target a Collider aimed at 1280 minus its width. In the true case the gust spawns from the right side and the Collider aims at x = 0. `buildAction` reads a Timed component off `self` and returns the full screen size only when that component exists. The code is consistent. Only the naming and the comments are wrong.

The evidence is in the sibling spells. IceStorm gives its spikes the caster's side tag, with Tag when the flag is true and Visible when it is false. Meteor does the same for its rock. So the Visible side casts with the flag false, and that side's blasts hit Tag entities, its enemies. The flag is therefore true for an enemy caster. Calling it `player` inverts every reading, and the comment "A player's blast pushes targets toward x = 0" describes the enemy's cast.

I could flip the boolean's meaning and negate every use instead. That would touch logic in four spells and in the callers that pass the flag, and it risks an actual side swap. Renaming the parameter to `enemy`, and `self` to `casterId`, keeps every condition byte-for-byte the same while making it read correctly. After that only the comments need rewriting. The same rename has to land in IceStorm, Lightning and Meteor so that all the TargetChooser and CostCalculator implementations agree. The interface declarations probably carry the old names too and still need a look.

Because behavior must not move, a test should pin the current mapping. With the flag false, only Tag entities get a gust, and each one gets a Collider targeting 1280 minus its spawner width. With the flag true, only Visible entities are hit and they get a Collider at 0. With no candidates, no gust is created. `buildAction` should return the screen size only when the caster has Timed, and null otherwise.